The market-place detail screen in the POI detail summary does not update its bound views when values in MarketPlaceDetailViewModel change after the first bind. The view model is bound without a lifecycle owner, so observable data never reaches the layout. The screen should reflect view-model changes live while the view exists.

Right now onViewCreated sets the action bar subtitle, gets the view model and the DetailInfoBinding, and calls setViewModel. Nothing else in this method binds data, so the layout gets all its content from that one call. A data-binding class only observes LiveData (and probably flows, if the layout uses them) when it has a lifecycle owner. Without one, expressions evaluate once and stay stale. The same gap shows up across many fragments and dialogs, so I'm fixing it the same way everywhere: one call to setLifecycleOwner in onViewCreated.

I use getViewLifecycleOwner() rather than the fragment itself. That way observation stops when the view is destroyed and starts again with a new view, and the back stack never leaks an old binding. I set the owner before setViewModel so the first bind already observes. A test should check that changing an observable value on the view model updates the bound view, and that it still updates after the view is recreated.